The dialog code in the more-options menu and the confirmation prompts no longer agrees with the shared dialog helpers. Each caller names the same things differently (yes/no/ok, positive/negative, left/right button titles, optionName, handler), so these call sites probably fail to build. The delete confirmation also passes its long description where the heading belongs. The "video already reported" entry should appear as an inactive, greyed-out option rather than merely "visible". I want every caller to use one consistent set of dialog and menu-item parameters, so the menus and confirmations build again and show the right text in the right place.

Right now `MoreOptionsFactory` builds each `DialogAction` by passing `dialogItem` and `handler`, and each `DialogItem` by passing `optionName`. The `deleteWithConfirmationDialog` helper calls `context.createDialog` with `title`, `yes`, `no`, `ok` and `handler`. Other callers of `createDialog` use yet more names: `positive`/`negative`/`positiveAction` in the permission helper, `negativeText`/`positiveText` in the location manager, and `leftButtonTitle`/`rightButtonTitle` in profile creation. One function cannot take all of these, so the shared helpers probably settled on a single signature and the callers were left behind. I need to bring this factory in line: `item` and `action` on `DialogAction`, `title` on `DialogItem`, and `message`, `title`, `negativeButtonText`, `positiveButtonText`, `positiveButtonAction` on `createDialog`.

I could add overloads or default aliases in the helpers to accept the old names, but that keeps the confusion that caused this. Renaming at the call sites is cheaper, and the new names say what each value does. The delete confirmation gains the most. The old call put `delete_video_description` into `title` and `hold_up` into `yes`, which reads as wrong. With the new names the description becomes the `message`, "hold up" becomes the `title`, cancel is the negative button, and delete is the positive button that runs the caller's `action`.

`alreadyReported` needs attention. It passed `visible = true` and a no-op handler, and the intent is clearly an entry the user can see but not act on. `disabled = true` expresses that directly. I keep the empty `action` so a tap does nothing even if disabling is not enforced everywhere.

Outside this file, the permission helper, `LocationManager`, and profile creation need the same renames. The location dialogs pass `message = null` explicitly, which suggests `message` has no default. I need to check that every remaining `createDialog` call supplies it. A test should pin the delete confirmation's text placement and confirm that only the positive button runs the action. It should also check that the reported entry comes out disabled, and that follow, unfollow, share and report each run their supplied action.